After hiding pictures from the card into the vault, a partly failed move (some files moved, then an I/O error) does not refresh the picture grid or prompt a media rescan, so moved files still appear. Partial failures should refresh just like full successes. Separately, the grid's adapter should be built with this activity as its context.

The hide-finish handler refreshes the grid and broadcasts ACTION_MEDIA_MOUNTED only when the result is "success" or "progress_ioex". The comment above it says partial I/O failure should also refresh, because some files were moved. The service probably reports that case as "process_ioex", so the second comparison never matches. A partial failure then falls into the error-only path and leaves stale entries in the grid. MoveFileToVault has the same mismatched literal and needs the same one-word fix. I'm correcting the string instead of adding a third accepted value, since "progress_ioex" looks like a typo rather than a real result code. I still need to confirm which code the service actually sends.

In setViews, ImageListAdapter gets the stored context field. I'm passing this so the adapter is tied to the live activity, probably for its theme and window.

A test should pin two things. First, a "process_ioex" result refreshes the grid and sends the rescan broadcast. Second, other error results only report the error.